The till's hung-order and table screen tests cover hanging, taking, recalling and editing, but three flows staff rely on have no coverage. When a table has two bookings in the same time slot, the appointment the cashier picks must be the one attached to the sale. Entering a self-service order's code must load its items into the sale, remove the local order and mark it taken on the cloud. With table-side pay on, a hung order must reach the cloud and stay there until its table is cleared. Regressions in any of these reach customers unnoticed.

The existing tests in this class drive the real activities under Robolectric: hanging on tables, taking, recalling and editing. The last one checks that a recalled order comes back with the number "008". None of them touch appointments, self-service order pickup or the cloud side of hung orders. The gap is coverage, so the only change I plan is three new tests in this class plus the imports they need.

For the double-booked table, I build an SdkRestaurantTable with uid 53 from JSON. It carries two entries in sameTimeSlotTableStatus: appointment 1 for 张三 and appointment 2 for 李四, with the same end time. It replaces the first table of the first area in AppState.restaurantAreas. Then I open HangTableCommitActivity and long-press row 0 of tables_lv. Robolectric does not lay out a dialog's RecyclerView by itself, so I measure and lay out recycler_view by hand before clicking child 1. The assertion is that sellingManager.sellingData.appointment has uid 2, which shows the cashier's choice wins and not simply the first booking. I clear it with applyAppointment(null) afterwards. Replacing the table mutates shared state, and I still need to check that the class's setup rebuilds the areas before each test. If it does not, the swapped table leaks into later tests.

For self-order pickup I start a CloudServer from stubs/cloud/seed.json on port 0 and point ApiConfig at it. I also turn on GlobalConfig.tableSidePayEnabled. I insert order "100" and one item (奶茶, quantity 2, total 18) through SelfServiceOrderDao and SelfServiceOrderItemDao. I reset sellingData.products to an empty list, open HangGetActivity and show PopScanToPickupFragment. I feed keys 1, 0, 0 and Enter to the current fragment, the way a scanner would type them. Driving the real fragment matters more than calling the pickup logic directly, because key handling and fragment dismissal are part of what can break. The test pins down four things. The first product is 奶茶 with amount 18, compared with compareTo so scale does not matter. The local order query for "100" is empty. currentFragment is null. The cloud's selfServiceOrders row ends up with status 2.

The cloud update is probably asynchronous, so I poll the stub's table for up to 400 tries, 10 ms apart, before asserting, instead of using a fixed sleep. The same pattern serves the third test.

For table-side pay I reuse the existing hangOnTables helper with ok_btn on table 0. Then I wait for hangOrderTemps to hold a row and assert its uid equals the hung receipt's uid. To simulate the table being cleared, I build a PendingOrder with that uid and table uid 53, wrap it in a PendingOrderExtend and pass it to HangOrderSync.clearTable. Then I wait until hangOrderTemps is empty. Both the upload and the removal are checked, which shows the cloud keeps the order exactly until its table is cleared.

Both cloud tests turn tableSidePayEnabled back off and stop the server in a finally block, so a failure cannot leave the flag on or a port open for the rest of the suite. ApiConfig is left pointing at the stopped server. That is probably harmless if other tests set their own server, but I should confirm it.